The early-crash capture code in RallaTorLifecycle (and its companion op) still gets its cache handler and settings from a separate crash-dependencies factory. The crash module already has a service locator for shared services. Early-crash services should come from that single locator, so there is one place where these services are created and shared.

Today the lifecycle reads the "an_crash_early_capture" flag through FileDownloaderFactory.getSettings().preferencesStore.sharedPreferences. When the flag is off, or MainDispatcher is not initialized, it takes a CacheHandler from FileDownloaderFactory. The module's locator, DatabaseProvider, already serves the session cache, configs provider and incident store. I am giving it lazily built getCacheHandler and getSettings. getSettings returns a CrashConfigurationsStore that wraps a CrashPreferencesHolder. So the preference read becomes getSettings().preferencesHolder.minimalPreferences.getValue(). The null check on the preferences stays, so missing preferences still count as false. getCacheHandler builds the store only when first used. While the SDK has no context, the supplier gives null rather than failing.

I am not keeping a thin forwarding layer in the old factory. Switching the call sites directly lets the import go away and removes a second source of the same singletons. RallaTorOp needs the same switch for its cache, multi-task and trace handlers. It also moves from VoidResult to Unit. A test should check that the flag read through the new holder gives the same decision. It should also check that repeated calls to the locator return the same instances.